The candidate detail screen no longer builds now that its click handlers and callbacks live in separate classes. The activity still refers to them by names that do not resolve. Those classes also need to read the loaded résumé, which the activity keeps private. Some call sites pass no rejection type where the status-change method requires one, and the reload event post does not type-check. I want the activity to compile and to hook up the same behaviour: contact, recover, star, remark, status change and list reload. No user-visible change is intended. It matters because the screen is blocked until this builds.

Right now `CandidateDetailActivity` wires its views to helper objects named `CwClickAction`, `CandidateRecruitClickAction.INSTANCE`, `ScanFullResumeClickAction.INSTANCE`, `AttachmentClickAction.INSTANCE` and `RecoverClickAction`. It also builds `AttentAction`, `AddRemarkSubmitAction` and `ChangeOrderStatusCallback`. The handlers were moved into their own top-level classes, and the activity's references no longer line up with them. For example, `StarOrderAction` takes the activity and calls `activity.updateMarkStatus`, so I should point `attentAction` at that class rather than invent another. The same goes for the contact, reconsider, remark and status-callback classes. I need to check each referenced name against the class that actually exists, including exact casing such as `ChangeOrderStatusCallBack`.

The three view listeners for candidate recruit, full résumé and attachment resolve to objects whose names suggest they do nothing. That probably matches what the old singletons did, but I should confirm before relying on it. I'm keeping this as plain wiring, not putting lambdas back into the activity. The point of the extraction is that the activity stays thin.

The extracted classes read `resumeDetail`, for instance to get the project's chat id or the current mark state. Since it is `private lateinit`, they can't reach it. Making it `internal` is the narrowest change that works, because everything is in one module. It stays `lateinit`, so any listener that fires before the first successful load would still throw. That is existing behaviour I'm not touching here, but it's worth remembering when reviewing those classes.

`changeOrderStatus` takes a non-null `HRResumeRejectType`. The interview-success path passes `null` for the reject type on the fragment's equivalent method, and this activity's callers probably do the same for non-reject statuses. `HROrderStatus` is already built with other nulls, so making the parameter nullable and passing it straight through seems right. Whether the request model accepts a null type still needs a look. Next to that, the fragment-side caller's anonymous `Action1<String?>` has to become `Action1<String>` to match the signature. That is a related edit in another file.

The reload post currently calls `EventHolder.SimpleEvent(Const.ORDER_RELOAD)` and relies on inference, which fails for the generic constructor. I'll spell it as `SimpleEvent<Any>` both here and in `StarOrderAction`, so the two posts stay consistent. The comment about only listening for CANDIDATE_RELOAD still holds, since the event name doesn't change. While I'm in the header-binding code, the Java-style getters on `candidate` (`getGender()`, `getAvatar()` and so on) become Kotlin property access. The argument order to `R.string.candidateInfo` stays sex, address, degree, work years, as the comment requires.

Other files need matching cleanup. The HR order detail fragment drops imports that are no longer used once its share and remark logic moves out. It also exposes `orderDetailProxy` as internal and uses the renamed view callback class. A test, or at least a manual pass, should pin down a few things. Each button on the detail screen should still trigger its handler. Starring should toggle the mark and post ORDER_RELOAD. Changing status with a null reject type should send the request without crashing. The header should show the male placeholder for gender 1 and the female one otherwise. Reloading should not duplicate tags.